Two zoom helpers in the Live activity, isZoomStatus and initZoom, still log under a hardcoded "Touch" string instead of the tag the rest of the class uses. That makes their output hard to filter. isZoomStatus also computes intrinsic width and height values it never uses. Logging should be consistent and the dead code dropped.

isZoomStatus and initZoom both call Log.d with the literal "Touch" as the tag. Filtering logcat by the class's TAG therefore misses these entries. I'm assuming TAG already exists as a field in Live, since the other logging probably uses it. I'll confirm it's declared before swapping it in, because a missing field won't compile. Switching both calls to TAG keeps the message text the same and only changes where the lines appear.

isZoomStatus also reads origW and origH from the drawable's intrinsic size, and no code uses them. I'm removing them, which clears the unused-variable warnings. The null check on the drawable stays, so a view with no image still returns false early. The scale comparison against fDefaultScaleX and fDefaultScaleY, and how mode gets set, are unchanged. Nothing here changes behavior, so there's nothing new to pin in tests. It only needs to build and produce the same zoom results.